With several sensors connected, disconnecting one of them has side effects on the others. Connection-state callbacks already queued on the main thread for other devices are dropped, so the app can miss a "connect complete" notification for a sensor that did connect. The global firmware-upgrade listener is also cleared on any disconnect, which cuts off progress reporting for a different sensor in the middle of an OTA upgrade. Disconnecting one device should only affect that device.

Right now `disconnectSensor` calls `sHandler.removeCallbacksAndMessages(null)` on the shared main-thread handler. That wipes every pending post, including the ConnectComplete notification another device has just queued. Next it unconditionally nulls `sOnFirmwareUpgradeListener`, even when some other device is in `STATE_OTA_UPGRADE`. Both behaviours were probably written with only one device in mind.

To remove only one device's posts, each post needs a token. I'll queue the ConnectComplete runnable with `postAtTime(runnable, token, SystemClock.uptimeMillis())`, which runs it at the same moment a plain `post` would, and then call `removeCallbacksAndMessages(token)`. The handler matches tokens by reference, not `equals`, so two equal MAC strings from different sources wouldn't match. Interning the address on both sides solves that. I'd rather do that than add a token map keyed by address, which would need cleanup of its own. A null `deviceMac` still falls back to removing everything, because `intern()` would throw on null. The Disconnect post in `setSensorDisConnect` still happens after the removal, so it survives either way. Any other place that posts per-device callbacks on `sHandler` should probably be checked so it uses the same interned-address token.

For the firmware listener, the device's own entry is already removed from `connectionStateMap` before the check. So I can clear the listener only when no remaining value is `STATE_OTA_UPGRADE`. Tests should cover two cases. First, connect A and B, disconnect A before the looper runs, and check that B's ConnectComplete still arrives. Second, disconnect A while B is upgrading, and check that the listener is still set.